The media picker module no longer builds. The camera SDK's asynchronous result callback has moved out of the valnoro callback package into the app's photo code. The RecordStore contract has also renamed the nested callback that its operations take. MediaPickerModule still implements the old method signatures and still builds its SDK callbacks from the old package, so the module no longer matches either side. The module needs to line up with both again. Behaviour should stay the same: every create, update, delete, query, bind, transfer, refresh and cancel call still reports its outcome to the callback the page supplies.

MediaPickerModule implements RecordStore and ActivityResultListener. Each RecordStore operation (create2, bind, update, delete, query, transfer, refresh, cancel) takes a RecordStore.Callback. Several of them also keep it in the public callback field so later code can report back. The ones that call CameraSdk (fetchVideoPlayInfo, updateVideoInfo, fetchVideoPlayAuth) pass anonymous ResultCallback<...> instances imported from valnoro.callback. Their onSuccess forwards the response to the stored or captured RecordStore callback.

Two things have moved under the module. The SDK-facing result callback now lives in app.photo.util, in line with CameraSdk dropping valnoro.http.ApiClient for app.http2.ApiConfig. The CameraSdk fetch and update methods probably now expect that type, though I still need to confirm their signatures. Separately, RecordStore's nested callback is now called ResultCallback instead of Callback. Every overridden method carries @Override, so each parameter type must match the interface exactly. The public field has to change as well, or the assignments in delete, query, transfer and refresh stop compiling.

The naming needs care. Once RecordStore declares a member type called ResultCallback, MediaPickerModule inherits it because it implements RecordStore. Inside the class body, the plain name ResultCallback then resolves to RecordStore.ResultCallback, not to the imported app.photo.util.ResultCallback. The inherited member shadows the single-type import. If I only swap the import, the three anonymous classes will quietly try to instantiate the RecordStore callback. That is the wrong type for the CameraSdk calls, and probably not generic, so it won't compile.

One option is to alias the SDK callback in some way, but Java has no import aliasing. I could also route the SDK calls through a small adapter class. Instead, I'll spell out app.photo.util.ResultCallback<...> fully qualified at each of the three construction sites and write RecordStore.ResultCallback explicitly in the field and in every signature. That keeps both types plainly visible where they meet. I'll still update the import so nothing points at the old valnoro.callback package, even though the body will rely on the qualified names.

Beyond the type names, nothing should change in behaviour. bind still finishes the top activity and calls onSuccess with a new Object. update still returns early when props is null or empty. The SDK success handlers still pass the response straight through. requestVideoPlayInfo uses the field rather than a parameter, so the field type has to agree with what query and the other operations store into it. I'll check that the onError or failure overrides in the anonymous classes match the method names on the relocated SDK callback, because those bodies are where a mismatch would show up. I also need to look at any other RecordStore implementations and callers that create RecordStore callbacks. They probably need the same rename, alongside the related moves elsewhere such as JsBridge switching from BridgeContext to PageHost.

For testing, the first bar is that the module compiles against the updated RecordStore and CameraSdk. Beyond that, a test with a stubbed CameraSdk should confirm that create2, query and cancel deliver the SDK response object unchanged to the caller's onSuccess. It should also check that bind calls onSuccess exactly once. A test calling update with an empty map should confirm that no callback fires.